The download manager's per-book callback holder has two listener slots, one for the list view and one for the grid view. They are called `baseCallBack` and `baseCallBack1`, and the getter and setter follow the same pattern. Nothing in those names says that the second slot belongs to the grid view. Readers of the adapter, where the view mode decides which slot gets filled, have to work that out from the surrounding comments. Please give the grid slot and its accessors a name that says what it is for. Download notifications must behave exactly as they do today.

Today `ManagerCallBack` holds two optional `RequestCallBack<File>` fields, `baseCallBack` and `baseCallBack1`. Each lifecycle method (`onStart`, `onCancelled`, `onLoading`, `onSuccess`, `onFailure`) updates the book state or the database as needed, then forwards the event to whichever of the two is non-null. In the adapter, a view mode of 2 fills `baseCallBack1`, and any other mode fills `baseCallBack`. Each slot is set only when it is null, so rebinding never stacks listeners. The only problem is the name. `baseCallBack1` hides the fact that it is the grid listener, and the adapter comment has to spell that out.

I plan to rename the field to `gridCallBack` and the accessors to `getGridCallBack` and `setGridCallBack`. I'm keeping `baseCallBack` as it is. Renaming it to something like a list slot would be more symmetric, but it also has `getBaseCallBack` and probably a setter used from more places. That widens the change for less benefit, because once the other slot is clearly the grid one, `baseCallBack` reads well enough as the default. I also considered replacing both slots with a map keyed by view mode. I rejected it because it changes behaviour and structure when a rename is all that is needed.

This is a pure rename. Every null check and forwarding call in the five callbacks has to change together, and the order stays the same: `baseCallBack` first, then the grid one. Any leftover reference would fail to compile, so the compiler catches misses inside this class. Outside it, the adapter's view-mode-2 branch and its explanatory comment need updating. I still need to search the project for any other caller of `getBaseCallBack1` or `setBaseCallBack1`, for example a download list screen, and for any reflection or string-based access, which the compiler would not flag.

No new logic is involved, so a clean build is the main check. A useful test would register a listener through `setGridCallBack` and another through `setBaseCallBack`, then drive start, loading, success and failure. It should confirm that both listeners receive each event once, and that calling the getter again after setting returns the same instance.